The item click handler no longer builds. Reading an entry from the device compatibility screen's menu item list, or from the audit task list, no longer gives back the specific item type the handler needs. Clicking rows on both screens should build and behave exactly as before.

Right now the handler assigns the result of `menuItems.get(i)` straight into a `MenuItem2`, and the result of `AuditTaskFragment.auditTasks.get(i)` straight into a `SubTaskDefinition`. That only compiles while both lists carry those element types in their declarations. The declarations live in other classes that are changing alongside this one, and they probably now expose a raw or wider list type. So these two assignments stop type-checking. I could push the generic types back onto those declarations, but that work belongs to those classes. Here I only make the handler state the element type it expects, with an explicit cast to `MenuItem2` and to `SubTaskDefinition` at each read.

Nothing else changes. Position `i` still indexes each list directly, so the order of the rows on screen must still match the order of the list. The switch on `iconResId` and the intent carrying the `SubTaskDetails` extra stay as they are. The cast now fails at runtime instead of at compile time: if either list ever holds another kind of object, the click throws a `ClassCastException`. A test should click each row on both screens and check that the matching check runs or the matching sub-task opens, with no cast failure.